The IFSC lookup fragment still imports the old Android Support Library annotation and AppCompat checkbox classes. Its network calls also use short, unclear type and method names (h.b_2 and .a) where Retrofit's call type and its asynchronous enqueue are meant. The project is moving to AndroidX and to readable Retrofit usage, so this screen must build against those libraries. Its bank-detail lookup and account-add requests must behave as before.

Right now the fragment imports Nullable and AppCompatCheckBox from the android.support packages. It holds the results of RestClient.REST_CLIENT.getBankDetails and addOrDelAnAccount in variables typed h.b_2 and starts them with a(...), passing a BankDetailsCallback or BankAccountAddCallback along with the call and progress dialog. The names are unclear, but the usage matches a Retrofit call started asynchronously. Other fragments in the same effort are moving to retrofit2.Call and enqueue and to androidx imports. If this file is left alone, it breaks once the support libraries and the odd types are gone.

So I switch the imports to androidx.annotation.Nullable and androidx.appcompat.widget.AppCompatCheckBox. I retype both variables as retrofit2.Call, keeping the AccountAddDelModel type argument on the add/delete call, and start them with enqueue. I leave the callback classes and arguments as they are. I use fully qualified names rather than a new import to keep the edit small, as HomeCategoriesFragment does. The getBankDetails call stays a raw Call, as it was raw before. I still need to check that RestClient's interface declares these methods as returning retrofit2.Call and that both callbacks implement retrofit2.Callback, or enqueue won't compile. A compile check plus a test confirming each request is enqueued with its callback and the progress dialog is dismissed on response should be enough.